The student repository no longer builds against the rest of the app. Its request chains call an operator named `g` on the observables, which is unclear and does not match the RxJava 2 API that neighbouring repositories use. Several calls use API method names that probably no longer match the API interface. The password encoder is imported from a package path that is out of date. The avatar URL is also built from a hard-coded base address in two places rather than from app configuration. The repository should compile, keep its existing behaviour, and take the avatar base address from a configured resource.

Right now every method in StudentRepository gets an Observable from `ChildApi` and chains `.g(new Consumer<...>)` onto it. Inside each consumer it checks `result.isNetworkSuccess()` and throws when the check fails. Some consumers also write to `UserPrefs` or rewrite the avatar on the returned bean. The `Consumer` and `accept` names are already standard RxJava 2, but `g` is not an operator I can rely on. The other repositories and `HomeApi` are moving to `doOnNext` for exactly this side-effect-then-throw pattern. Their comments note that throwing there turns a failed response into an error for the subscriber, and that is the behaviour these student calls need.

The second problem is method names. The API interface declares `updateStudentPassword(int, RequestBody)` with an Observable return type, and this file still calls `changePassword`. By the same pattern, `updateStudent`, `applyClass` and `setStudentGrade` should probably become `updateStudentInfo`, `updateStudentGradeInfo` and `changeStudentGrade`. I need to confirm in the interface that those exist with matching parameters: an int id plus a `RequestBody`, or two ints for the grade call. The endpoints stay the same and only the Java names change, so the HTTP behaviour should not move. The `PasswordEncoder` import also needs to point at the `codec` package, which is where the class probably lives now. I should check that its static API is unchanged for the password-setting call.

I could have kept a local helper that wraps the check-and-throw logic and cut the repetition. But every sibling repository uses inline `doOnNext` consumers, and I want this file to read the same way. Renaming the operator in place is the smallest edit that brings it into line, and it changes nothing about when or how the checks run.

The avatar handling is the part with real behaviour. Two places build the full URL by concatenating a literal base address: the `addStudent` consumer, on `bean.getAvatar()`, and the `key_head` branch of the prefs update. A literal in code cannot vary by environment and will drift from whatever the rest of the app uses for file URLs. I'll read it through `AppApplication.getAppContext().getString(R.string.file_base_url)`, which needs the `R` import. That context accessor is already used in this file for `UserPrefs`. I have to check that the string resource is defined, and that it ends with a slash, because the code appends the relative key directly with no separator. A null avatar still yields a string with "null" on the end, as it does today. I'm not changing that here.

Nothing else in the file should shift. The prefs keys, the `CustomException` thrown on failure, and the JSON bodies built with `JsonUtils.createJsonBody` all stay as they are. Other callers of the renamed API methods elsewhere in the app will need the same renames, and `R.string.file_base_url` has to exist in the resources.

For tests, the first requirement is that the module compiles. Beyond that, a test should feed a result whose `isNetworkSuccess()` is false through one of these observables and assert that the subscriber gets an error rather than an item. A second test should check that after `addStudent` succeeds, and after a `key_head` update, the stored avatar equals the configured base string followed by the relative key.